The parameters of execFaceCompare in MDSAbstractBusinessData are named test_url and comParseUrl. These names suggest a test endpoint and a URL, when the method actually takes a real endpoint and a form-encoded body. Rename them, and update the doc comment, so callers and readers understand what to pass.

execFaceCompare copies its first argument into requestUrl and passes it to httpPost.setURL. It passes its second argument to postCotentWithContentType with the "application/x-www-form-urlencoded; charset=UTF-8" content type. So the first parameter is the target URL, and the second is the form body. The names test_url and comParseUrl say otherwise: one implies a test-only address, the other implies a URL. The doc comment repeats the same names, so the confusion reaches anyone reading the Javadoc.

I'll rename them to url and formContent and change the comment to match. Behavior doesn't change. The early return of -1 when httpPost is already set, the form content type, and passing the whole response to parseContentBody all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. This is a pure rename, so no new test is needed. The existing compile plus any current face-compare call path is enough.